The codebase wraps Moshi's reflection helpers in thin in-house aliases, such as a type-equality object and raw-class and array helpers. The adapters also go through renamed Moshi types. This indirection hides what is really called and confuses readers. Code should use Moshi's own API directly.

ParameterizedTypeImpl.equals currently returns true when the other object is a ParameterizedType and TypeEquality.typesEqual agrees. Its KDoc names that same helper. TypeEquality.typesEqual does nothing but forward to Types.equals, and the neighbouring genericArrayType and rawClass helpers forward to Types.arrayOf and Types.getRawType in the same way. I am removing those wrappers from the JsonUtils file. So this class has to call Types.equals itself and import com.squareup.moshi.Types, and the KDoc has to name Types.equals so it stays accurate.

The behaviour stays the same, because the wrapper was a pure delegate. Equality still accepts any ParameterizedType with matching parts, not only this class. hashCode is left alone, and I should check that it still agrees with what Types.equals treats as equal. Other callers need updating too: the Type extension functions, the generated adapters, and WireJsonAdapterFactory. A test should check that an instance equals a Moshi-built parameterized type with the same parts, in both directions.